The request builder for the light rule function list in DeviceBusiness depends on helpers with unclear names, one imported from a Kotlin reflection internal package, to build its ApiParams. This is hard to read and fragile. The request should be built plainly with the same parameters.

Right now the method builds its ApiParams through a_2.d. That call takes the API name LIGHT_LIB_RULE_FUNC_LIST, version "1.0", the pair "bizId"/bizId, and a trailing true. It then calls TextAndConfigUtils.putPostDataPair to add bizType and libTypes. a_2 is imported from kotlin.reflect.jvm.internal.impl.types, which is an odd and brittle place for app code to reach into. Neither helper says what it really does. My best reading is that the true sets session requirement, and that putPostDataPair puts "bizType" and "libTypes". I should confirm both in their bodies before replacing them.

I'll construct ApiParams(LIGHT_LIB_RULE_FUNC_LIST, "1.0") directly. I'll call putPostData for bizId, bizType and libTypes, and set isSessionRequire = true, then drop both imports. I'm not adding a shared builder helper, because the point is to make the parameters visible where they're used. Other callers of these helpers probably need the same treatment. A test should check that the resulting params carry the API name, the version, all three post fields with the right keys, and session required.